The Linux traceroute command class carries small readability clutter. The timeout conversion multiplies by one for no reason, and the hop parsing copies each output line through a char array into a variable named sb. Clean this up with no change in behaviour, matching the sibling traceroute commands.

Today the -w value is built as Math.round(Math.ceil(Integer.parseInt(timeout) / 1000.0)) * 1. The trailing "* 1" does nothing. It only makes a reader wonder whether some unit conversion was intended, since the comment already says the time is needed in seconds. In the parsing loop, each hop line that does not contain " * * *" is first copied through new String(outputLines[i].toCharArray()). Because String is immutable, that copy gains nothing. The result is then stored in a variable named sb, which suggests a StringBuilder it is not.

I want to drop the multiplier and take outputLines[i] directly into a variable named line. The replaceAll calls, the leading blank and the split stay exactly as they are. That keeps lineItems indices 4 to 6 for the times, and the rounding-up of sub-second timeouts is unchanged. The Solaris command has the same pattern, and the Windows command has the same line copy, so I am making the same edits there to keep the classes alike. A test should pin the -w value for a timeout such as 1500, which rounds up to 2. It should also pin the times parsed from a sample hop line with a "!" annotation, so the behaviour is shown to be unchanged.